The reporting DAO tests mostly check that a row exists by id, not that real values are written and read back. The Jenkins access details listing test should prove that every stored user id comes back, so a broken column mapping fails the test.

Today the listing check inserts an empty row into ci_report.jenkins_access_details, keeps the id that ReportingDb.update returns, and only asserts that some JenkinsAccessDetails from retrieveJenkinsAccessDetails(ENV) has that id. That passes even if user_id is never mapped or is mapped to the wrong column. Nearby tests for BuildParameter and JmeterTest are getting the same treatment, now setting and asserting real fields.

Instead of matching one id, I insert a row with user_id set to tag, collect getUserId() from every listed entry, and compare that list with select user_id over the whole table. This checks that the listing is complete and that it maps user ids. The returned id is no longer needed. One edge needs a look: the comparison depends on order. The table query has no order by, so the DAO's order and the table's natural order have to match, probably insertion order. Otherwise I need an explicit ordering on both sides.